The location title in the copy/move screen is split into a grey parent path and a dark last segment, but the local variables that hold the two halves are named `str` and `str2`, which says nothing about them. Readers need descriptive names. The text and colours on screen must stay exactly as they are.

The code finds the last "/" in currentTitle and takes two substrings. The part before the slash goes into `str`, and the part from the slash to the end, slash included, goes into `str2`. SpanUtils then appends `str` coloured c_999999 and `str2` coloured c_333333 onto tvLocation. The names hide which half is the greyed parent path and which is the highlighted folder, so a reader has to check the indices. I rename them to parentPart and lastPart. Nothing else changes: the same lastIndexOf call, the same substring bounds, and the same span order and colours.

This is a pure rename, so behaviour has to stay identical. That includes the case where the title has no "/": lastIndexOf then returns -1, and the substring call probably throws exactly as it does today. A check only needs to confirm that the rendered location text and its two colours are unchanged. The same naming cleanup is happening in other files, such as the onSuccess parameter becoming userJson.